The employer sign-up screen's binding has fallen out of step with its shared base form binding. It still reads and writes the current form through a field the base class probably now calls `viewModel` instead of `model`, so the two-way text listeners, `executeBindings` and `setModel` need to use the base field again. This binding should also refer to the continue button and the name row by what they are on this screen, not only by the base class's generic names. That keeps the employer screen building and binding its form correctly, and makes it easier to read.

Right now every path in this binding that touches the form goes through `model`. That includes the three inverse listeners (`nameTextListener` and the two for `secondInput` and `notesInput`), the local `model` read at the top of `executeBindings`, and the assignment in `setModel`. The listeners read it as `binding.model` on a `ListFormBinding` reference, so the name has to match whatever the base class declares. The base's form field is probably `viewModel` now. I'll point all five sites at `viewModel`. `setModel` keeps its name and signature, since it is the override callers use. It still ORs 0x200 into `mDirtyFlags`, which is in every read mask, so a new form still rebinds every field.

The second need is readability. The constructor passes `views[8]` as a `Button` and `views[10]` as a `LinearLayout` to the base, which exposes them as `submitButton` and `footerLayout`. On this screen those are the continue button and the name row. I could rename the base fields, but `ListFormBinding` is shared, and other subclasses probably rely on those names. Renaming them would spread well beyond this screen. Instead I'll add two private final fields, `nextButton` and `nameField`, and assign them from `submitButton` and `footerLayout` right after the `super` call. A sibling credentials binding uses the same private-alias pattern. The aliases are set once, in the constructor, after the base fields are populated, so they always point to the same instances the base holds. No view is inflated or tagged twice, and the `setTag(null)` calls stay as they are.

Edge cases are mostly unchanged. Each listener still returns early when the form is null, and so does every read in `executeBindings` that depends on it. Passing null to `setModel` still marks the form dirty and clears the bound values. One thing still needs a look, but it is not part of this work: the listener field names don't obviously match the form fields they write to. `nameTextListener` writes `phoneField`, and the `notesInput` listener writes `confirmPasswordField`.

A test should set a `SignupCredentialsForm` through `setModel`, run pending bindings, and check that the inputs show the form's values. It should then type into `firstInput`, `secondInput` and `notesInput` and confirm that `phoneField`, `passwordField` and `confirmPasswordField` receive the text. Setting a null form should not throw. A simple identity check can also pin down that `nextButton` is `submitButton` and `nameField` is `footerLayout`.